In the layout editor, the filler item preview slot should describe the filler item currently set. Its lore should report details from that item's own meta, not the preview's "Filler Item" title. The slot should still be titled "Filler Item", so admins can see which filler the live player shop uses.

The preview is either a placeholder or a clone of `current`, and I take its `ItemMeta` and immediately rename it with `setDisplayName` to "Filler Item" before building the lore. The lore describes the current filler: "Not set" when `current` is null or air, otherwise details about the item. Because the preview is a clone, any of those details that read from `meta` (most likely the display name) already see the overwritten title rather than the real item's name. That is probably why the description comes out wrong.

The smallest fix is to build the whole lore list first, then set the display name just before `setLore` and `setItemMeta`. The clone keeps its original meta while the description is assembled, and the final title stays the same. I considered reading everything from `current.getItemMeta()` instead, but moving one call keeps the rest of the logic as it is. I still need to check that nothing in the lore-building code relies on the title already being set. A test should set a named filler item and check two things: the preview lore reflects that item's own meta, and the display name is still "Filler Item". It should also cover the not-set case.